The marker update coroutine on the map dashboard still refers to the map state, mutable state, snapshot map and animation helpers by names that the rest of the dashboard code no longer uses. Its parameter types do not line up with the ones its callers and the sibling progress-reset coroutine pass around. The file should use the same types as the surrounding code so the module builds. Marker movement must not change: the same 300 ms progress animation, and the sheet still hidden when there are no devices.

Today `markerUpdateCoroutine` takes the sheet flag, the current device index and the camera-moved reference as `MutableState`, the marker positions as a `SnapshotStateMap<String, Pair<LatLng, Float>>`, and the map controller as `CameraPositionState`. When both `lonStep` and `latStep` are nonzero, it builds a `tween<Float>(durationMillis = 300)` spec and calls `animate` from 0f to 100f, with `MarkerAnimationUpdater` adding each frame's share of the delta. The problem is that the code around it now speaks in `r0.w0_2` for mutable state and `le.b_2` for the map controller. `progressResetCoroutine` is being moved to those same types, so the two coroutines have to agree on what they pass.

I'll switch the imports to `r0.w0_2`, `b1.u_2`, `le.b_2`, `t.e` and `t.m`, and retype the five parameters to match. I'll keep every parameter name, the `Ref.ObjectRef` wrapper, the `LatLng` import and all control flow as they are. I'm not adding adapter or wrapper types, because that would bring in a second vocabulary that the neighbouring files don't use. One detail needs a look. The old spec named `Float` as its type argument, but `m(durationMillis = 300)` is assigned to a plain `val spec` with no declared type. I need to check that `m`'s declaration still lets the element type resolve to `Float` for the `e(..., animationSpec = spec)` call. If it doesn't, I'll declare it explicitly.

Any other callers of this function need to be checked so they pass the new types. A test should confirm a few things. An empty `devicesView` still hides the sheet. A move where either step is zero leaves the marker where it is. A normal move still runs progress from 0 to 100 over 300 ms and lands the marker on its target.